The video scan misses files whose names contain more than one dot, such as "a.b.mp4". It also never descends into folders whose names contain a dot. Videos in those places are left out of the results. Both cases should be found so the list is complete.

In FoundVideoUtils, the accept filter finds the suffix with name.indexOf('.'), which is the first dot. So "a.b.mp4" yields ".b.mp4" and matches no entry in the suffix list. Also, any name containing a dot goes into the suffix branch, even if it is a directory. A folder like "my.videos" therefore never reaches the isDirectory branch and is never searched. The fix is to use lastIndexOf('.') so the suffix is the real extension. The suffix branch should also require pathname.isFile(), so a dotted folder falls through to recursion.

The substring still keeps the dot, so the suffix list entries must go on including it. The scanner task in ScannerAnsyTask has the same folder problem, and the same isFile guard goes in there. Tests should cover "a.b.mp4" being accepted, a video inside a dotted folder being found, and dotless files staying excluded.